The edit-food tests in AddFoodTabsTest and MyFoodTest each carry the same long block of steps. It tries illegal titles, checks nothing is stored, tries calories that aren't a number, then saves and checks the stored calories. Keeping two copies in step is error-prone. The tests should keep the same checks but share a single definition of the edit-and-save flow.

Today the long-press edit in AddFoodTabsTest (on "Apricot jam") and the tap edit in MyFoodTest (on "Bread") both spell out the same flow. It finds the title and save views, calls assertTitleRejected, and checks stored(old) is still there. It then sets the new title, tries "." as calories and checks nothing was saved, sets the real calories and saves. Last it asserts title.error is null and the stored caloriesPerServing matches. Only the fragment, the old title, new title and calorie value differ. I'll fold all of that into the base-class helper so the illegal-title loop and the rest live together. I'll make it an extension on Fragment, so each test calls it on its own tab or screen and lookups go through that fragment's find. The base class then needs the assertNull import.

Calories are written with calories.toString(), so 250.0 becomes "250.0" rather than "250". That should still parse, but it needs a check. The helper must keep asserting stored(old) both before and after the bad-calories attempt, so a save that happens too early still fails. Each test keeps its opening title assertion and its list checks afterward.